Building the remote HTTP setup outside a device, such as on a desktop JVM, fails outright because Fresco's native image code cannot load there. The setup should still complete so the HTTP stack remains usable, and the Fresco start failure should be recorded instead of thrown.

Right now, RemoteHttpSetup builds an ImagePipelineConfig with downsampling enabled and then calls Fresco.initialize with Whisper.getAppContext() as the last step. Fresco's native image code only loads on a device. On a desktop JVM that call throws, so constructing the setup fails, and the HTTP stack that was already configured earlier in the class is lost along with it. The failure from a missing native library probably arrives as a LinkageError such as UnsatisfiedLinkError, which is not a RuntimeException. Fresco can also fail with ordinary runtime exceptions, so I need to catch both RuntimeException and LinkageError.

I will wrap only the initialize call in the try. I will not guard it with a platform check, because the real condition is whether the native code loads, and catching the failure tests exactly that. Dropping the error silently would hide real device failures. So I report it to FirebaseCrashlytics.getInstance().recordException, wrapped in an exception that says Fresco was not started and keeps the cause. I still need to check whether FirebaseCrashlytics.getInstance() itself works when Firebase is not set up on a desktop JVM.

The comment about Fresco starting again on every build stays. A test should check that building the setup on a JVM without native support completes, and that a failure is recorded with the original error as its cause.